The login storage mappers (country codes, sign-up metadata, code config) should all follow the shared mapper convention from the commons mapper library, where the mapping entry point is `map`. LoginStorage still calls `convert` on each of them. Once the mappers no longer expose `convert`, storing and reading country codes, sign-up metadata and the code config would no longer compile. LoginStorage should use the common entry point for every read and write, for single objects and for lists alike. Its stored data and null-return behaviour must stay exactly as they are.

LoginStorage reads and writes three things through key-value storage, each with a pair of mappers. Country codes go through countryCodeModelToDOMapper and countryCodeDOToModelMapper, sign-up metadata through signUpMetadataModelToDOMapper and signUpMetadataDOToModelMapper, and the code config through codeConfigModelToDOMapper and codeConfigDOToModelMapper. Today every call site uses `convert`. The sign-up metadata mappers extend MapperAdapter and override `map`. The new SignUpConfigToMetadataMapper, which builds SignUpMetadata from LegacyConfigDTO, does the same. So the storage side should speak that one vocabulary, and the country code and code config mappers probably move to the same base elsewhere in this work. That needs a look, since their definitions are not part of this file.

The fix is a rename at each call site, not a logic change. I could keep a `convert` alias on the mappers, but that would leave two names for one operation, and the adapter already defines `map`. The country code calls pass and receive whole lists: `setCountryCodes` hands over a `List<CountryCode>`, and the getter wraps the result in a new ArrayList. That relies on MapperAdapter offering a list form of `map`, presumably applying the single-item `map` to each element. I should confirm that overload exists and returns a collection ArrayList can copy.

The null handling stays in LoginStorage. Each getter only maps when the deserialized object is non-null, and otherwise returns null rather than an empty value. The sign-up mappers turn a null constraint list into an empty one when building the model. The model-to-DO direction iterates the model's constraint lists without a null check, so it assumes they are non-null, which is what the model mapper produces. A round-trip test should pin this down: store SignUpMetadata and CodeConfig, read them back, and check the fields and constraints survive. It should also check that country codes come back as an equal list, and that each getter returns null when nothing is stored.